Fragments call the same free-unlock flow of the app client under different method names. FlutterRecommendFragment uses getFreeOrderCount and unlockFreeOrder. Other screens use getFreeAgintOrderFreeCount, unlockFreeAgintOrder or getOrderStatus for what is the same "check remaining free count, then use one" step. This makes the client hard to follow and easy to call wrong. Each operation should have one consistently named, lifecycle-bound entry point, and every screen should use it.

In FlutterRecommendFragment, the first step reads ER_AGINT_ORDER_ID and closeStatus from the map. When closeStatus is "1" or "2", it calls mAppClient.getFreeOrderCount with the fragment, the user name and the order id. It checks for code "0000" and shows the server message otherwise, or the toast "解锁失败，请重试" on error. checkOrderUnlock then calls mAppClient.unlockFreeOrder to spend the unlock. Elsewhere, the same two steps go through differently named client methods. That naming drift is the real problem, because a reader cannot tell whether these are different calls.

I am settling on getFreeAgintOrderFreeCountBound for the count lookup and useFreeAgintOrderFreeCountBound for spending it. The "Bound" suffix marks the overloads that take the fragment as the first argument, probably so the reply ties to its lifecycle. The other option would be keeping one of the existing names as the canonical one. But none of them says clearly both what it does and that it is bound. Along with this, the callbacks move from Consumer to ThrowingConsumer, because the renamed client methods take that type.

None of the callback bodies change: the "0000" checks, the toasts and the navigation stay the same. Other callers need the same update: MyTakePlanFragment, FollowHadFragment, LeagueSummaryFragment, and BaseFragment's statistics calls. Lambda callers keep compiling, but I still need to confirm that ThrowingConsumer is declared as a functional interface. I also need to remove the old client methods, or check that nothing else still calls them. Tests should check that each bound method is called with the fragment, user name and order id, and that both the success and error callbacks still fire.